Setting the SRAM mirror page on an NTAG I2C tag is not refused while pass-through mode is on. The guard tests the wrong bits of configuration byte 0. The write should be rejected whenever pass-through is enabled, so the mirror setting is never changed mid-transfer.

Right now the guard in this method masks confByte[0] with 0xbf, which clears bit 6, and rejects only when the rest of the byte equals exactly 0x01. That ignores the pass-through bit, the one that matters. With pass-through on and the other bits in any other state, the write goes through. The intent is to test bit 6 alone, so I mask with 0x40 and reject on any non-zero result. The existing handling stays as it is: restore the sector when switchSector is set, throw, and leave the cache alone.

The nfcPageId truncation to one byte is a separate concern, and I leave it for now. A test against a recorded tag should answer the configuration read with byte 0 set to 0x40 and call setSRamMirrorPage(0x01). It should expect a SmartCardException and check that only the one read command was exchanged, which proves no write was attempted.